When a news picture has no local destination file, downloadPic returns early and fetches nothing. This happens when the image loader's disk cache has no file for that URL yet. Those pictures are never stored, so the news list cannot show them offline. Such downloads should land in the image loader's disk cache instead.

Today downloadPic in HubiiNewsManager returns at once if the url is empty or destinationFile is null. Callers probably pass null when the image loader's disk cache has no file for the url yet. In that case nothing is fetched, even though the picture is exactly what the list will need. Once the bytes arrive, the method already returns early if they are null. Otherwise it writes them to the destination file.

I'll keep the empty-url guard and drop the null-destination one. After the existing null-bytes check, a null destinationFile will send the bytes to ImageLoader.getInstance().getDiskCache().save through a ByteArrayInputStream. That stores them under the url key, so the loader finds them later. I prefer this to making callers invent a path, because the cache owns its own naming. Passing a null progress listener should be acceptable there, but I still need to check it. I'll document the null meaning on the method. A test should pin down that a refreshed article's picture ends up in ImageLoader's disk cache for its url.